The room chat adapter still calls ListUtils from lib_base to check whether its message lists are null or empty. Other screens are moving these checks to the shared collection helpers in module_common. The adapter should do the same so the project uses one set of collection checks. Its behaviour must not change: null or empty input is handled exactly as it is now.

RoomChatAdapter uses ListUtils three times. The constructor falls back to a new ArrayList when the passed list is null or empty. setItems appends and notifies only when the incoming messages are non-empty. getItemCount returns 0 for an empty list and the size otherwise. Several other files are replacing ListUtils.isEmpty/isNotEmpty with CollectionExtKt.isNullOrEmpty/isNotNullOrEmpty, for example in RoomLecturerFragment, UserPickerPopup and CircleItemFragment. I want this adapter on the same helpers so the ListUtils import can go. I'm calling the extension's static form, CollectionExtKt, directly from Java rather than writing inline null and size checks. That keeps the call sites matching the other files and keeps the null handling in one place.

The key point is that the replacement really is null-safe. isNullOrEmpty must return true for null, and isNotNullOrEmpty must return false for null. If not, a null items argument would be stored as-is, and getItemCount could throw. I should confirm this in the Kotlin extension before switching. The fallback to a new ArrayList in the constructor means items is never null afterwards, so the check in getItemCount is belt-and-braces. A test should pin down three things. A null or empty list in the constructor gives a count of 0. setItems with null or an empty list changes nothing and sends no notification. setItems with three messages onto eight notifies positions 8 to 10.